The OTP verification screen does not build: the API service is requested from Retrofit without saying which interface to create. It also still uses the old audio-named preferences holder. The screen should compile and submit the OTP code against the correct service. It should also use the app's general preferences store, like the other screens.

Right now OTPActivity builds an ApiClientHolder and calls getRetrofit().create() with no argument, then casts the result to ApiService. Retrofit's create needs the service interface class, so that call cannot work. The screen also creates an AudioPrefs, which is really the app's general key-value store for the token, scores and colour. The other activities are moving to PreferencesStore, so this one has to follow for the import to resolve.

I'll pass ApiService.class to create and keep the cast. I'll swap AudioPrefs for PreferencesStore in both the import and the construction. RevealOrVerifyClickListener still receives the prefs instance, so its constructor signature probably needs checking. The email and image extras may still be null, and I'm leaving that behaviour as it is. A test should check that tapping submit reaches the listener with a non-null ApiService and a PreferencesStore.